The curved MPR controller still stops the magnifying glass through the old cine-specific event publisher, while the rest of the viewer is moving to one central event dispatcher. It should go through the shared dispatch path like its neighbours, so that one event mechanism serves every feature and the older per-package publishers can eventually be retired.

Right now `CurvedMprController`, just before it configures the renderer and starts the init thread, calls `EventPublisher.send(CineEvent.CineEventType.STOP_MAGNIFYING_GLASS)` from the cine dispatch package. The series factory next to it is being switched from its own series `EventPublisher` to `EventDispatcher.fire` with a typed event. Leaving this controller on the cine publisher would keep a second event path alive for one call. So I route the same STOP_MAGNIFYING_GLASS signal through `EventDispatcher.fire` with the `FunctionPanelEvent` type and swap the two imports. I keep the call in the same place: it still runs after the early return and before `configureRenderer`, so the ordering note about the init thread still holds.

What I still need to check is that whatever listens for STOP_MAGNIFYING_GLASS now subscribes through the dispatcher under the `FunctionPanelEvent` type. If it doesn't, the glass silently stays on. A test should start curved MPR while the magnifying glass is active and assert that a stop event reaches a dispatcher listener.